SearchHistoryEntry is hard to read and maintain. Its null check, field comparison, missing-field error path and hash computation all go through helpers with unclear names (ra.p_2, ob.c1_2, JoinUtil), so a reader cannot tell what each call does without tracing it. The class should express these steps through the standard Kotlin and kotlinx.serialization runtime calls, matching the serializable model classes around it. Behaviour must stay the same: the same equality, the same hash values and the same failure when required fields are missing.

The class does four things through unclear helpers. The public constructor null-checks query with ra.p_2.f. equals compares query with ra.p_2.a. The deserialization constructor calls ob.c1_2.j with the seen mask, the required mask 5 and a descriptor from SearchHistoryEntrySerializer.instance.e() when bits 1 and 4 are not both set. hashCode uses JoinUtil.hashStep. The sibling models (PastOrder, RecentProduct, PriceCheck) are moving to the standard runtime calls at the same time, so this class should match them. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and drop the util.JoinUtil import.

For hashCode I could keep a shared helper, but the siblings write the 31-multiplier fold inline, and that reads better. The new form is (query.hashCode() * 31 + count) * 31, plus Long.hashCode(lastUsedAt). My reading is that hashStep(count, query.hashCode() * 31, 31) adds count to the accumulator and multiplies by 31, so the value should probably stay the same. I still need to check hashStep's body to be sure, because persisted or cached sets of entries could depend on the exact number.

The mask check itself does not change: (i & 5) must equal 5. The throw null after the missing-field call stays, so construction stops even if that call were ever to return. A test should pin three things. The public constructor still rejects a null query. hashCode for a fixed entry equals the explicit formula and agrees with equals. Deserializing input that lacks query or lastUsedAt (for example mask 3) still fails instead of building a partial entry.